The login-report aspect has no shared instance to go through. Callers that are woven by hand, without the AspectJ compiler, cannot reach one instance and its loginInfoStack. Login request and success reporting should work through a single shared aspect instance, as ajc-woven code does.

LoginReportAspectJ is an @Aspect class whose state is kept in an instance field, loginInfoStack, a Stack of LoginInfo entries. ajc normally gives a singleton aspect a static aspectOf() accessor and creates the instance itself. The callers here are woven by hand, so nothing supplies that accessor. If each caller builds its own aspect, the request and success advice each push to or pop from a different stack, and the pairing is lost. I'll add a private static final INSTANCE, created eagerly, and a public static aspectOf() that returns it. That matches the name and shape ajc produces, so the hand-woven call sites read the same as compiler output.

The call sites probably need a look so they route through aspectOf() and never construct the aspect. A test should check two things: aspectOf() returns the same object on every call, and a request followed by a success shares one stack.